The video player callbacks in the novice-guide video item use meaningless parameter names like i, i2, obj and obj2. This makes error and info codes, sizes and progress values hard to read and easy to mix up. Rename these parameters to what they actually carry, such as what/extra, width/height and player, without changing any behaviour.

VideoErrorHandler has two invoke methods. The typed one takes an IMediaPlayer and two ints named i and i2. It logs them, releases the player and shows the error view. The generic Function3 entry point takes obj, obj2 and obj3, casts the first to IMediaPlayer and unboxes the other two through Number. The ints are the player's error "what" and "extra" codes, so I name them that way. In the generic overload I use player, what and extra so both overloads read alike. This is a rename only. The casts, the ClassCastException on a wrong first argument, and the log text (which still prints "i = [" and "i1 = [") stay as they are. I keep the message unchanged on purpose, because anything that parses logs might depend on it.

The same cleanup applies to the matching handlers and adapters: VideoInfoHandler, ErrorListenerAdapter, InfoListenerAdapter, VideoSizeHandler (width, height, sarNum, sarDen), the surface listener, and the download progress callback. Since nothing in behaviour changes, a test only needs to confirm that the error path still releases the player and shows the error view, and that the logged message is identical.